The meeting screens and a few related screens (printing, class selection) still read the logged-in user's data through the application object's old `getUser()` accessor. The user accessor on the application is now `getUserInfo()`, and these callers need to follow so the app compiles and keeps working. Behaviour should not change. The meeting list still decides whether the current user is the organiser or one of the recorders. Requests such as `get_teacher_meeting`, `get_print_list`, `print_auth` and `get_user_class` still carry the current user's id, and where used, the current school year and term.

In MeetingAct, the item click handlers decide whether the current user may act on a meeting. They set `isChuangjianzhe` when the meeting's "operator" field equals `app.getUser().getUserId()`, or when any entry in the parsed recorder JSON array has a matching "user_id". The loading method builds its `get_teacher_meeting` request with `myApp.getUser().getUserId()` as the operator. Every one of these reads goes through `getUser()`. That accessor on the application is being renamed to `getUserInfo()`, and it probably returns the same user object as before. Every call site therefore has to move, or the build breaks.

I am doing a plain rename at each call site. I considered keeping `getUser()` as a deprecated alias, but two names for one thing would invite drift. I am not adding a local cached variable for the user id either, because that would change when the id is read, and this change is only a rename. The comparison logic stays the same: the operator check, the recorder loop that can set the flag more than once, and the signature computed over the cond-filled command all keep their current form. I am making the same substitution in RecordMeetingAct, MyMeetingAct, PrintFragment, PrintAct and ClassSelectFragment. ClassSelectFragment also reads `getCur_school_year()` and `getCur_school_term()` from the user object, and those move too. Other callers probably exist, so I still need a project-wide search for any remaining `getUser()` before I build.

To test this, I would log in as a user who is the operator of one meeting and a recorder of another, and check that both meetings are treated as permitted. A meeting where the user holds neither role should not be permitted. I would also confirm that the request bodies still contain the right user id, so the signatures still match.